In the print preview options, resetting the zoom after the time scale changes (from the scale combo or from the scale-change handler) can leave a leftover zoom shift. This happens because the slider's change notification sees a stale reference value. Resetting should leave the preview at the newly selected scale with no extra zoom.

Both reset paths set zoomSlider to 0 and only then clear referenceSlider. Setting the slider value probably fires its change listener at once. That listener likely works out a zoom delta from the new value against referenceSlider. While referenceSlider still holds the old position, the listener sees a non-zero difference and shifts the time scale by that amount. That undoes the scale cursor we just set from scaleCombo. The nearby comment already says the slider and the reference are zeroed together so no leftover shift applies, but the current order doesn't deliver that.

The smallest fix is to clear referenceSlider first and then call setValue(0). Now the listener, if it runs, sees zero against zero and does nothing. I could instead mute the listener during the reset, but swapping the order matches the intent of the comment and needs no extra state. If the slider is already at 0, no event fires and nothing changes. A test should move the slider away from 0, pick a new scale, and check that the scale cursor equals the combo index afterwards.